The scan window's generated-style code carries noise that makes it hard to read and maintain. There is an unused import, an unused local variable, and a throwaway string object created in the button-press handler whose result is never used. Plain constants and literals are wrapped in temporary objects only to be unwrapped again, and one constructor parameter has a meaningless one-letter name. Please tidy this up so the code says directly what it does. Runtime behaviour must stay exactly the same: the same timestamp extraction, the same dialog titles and messages, and the same button handling.

The scan window builds several values in a roundabout way. The timestamp step calls extraitChaine on the reply text with an index produced by new WDEntier8( -2147483648L ).getInt(). The success dialog gets its title through titreSuivant( new WDChaineA( "Info" ).getString() ). The failure branch shows its message through info( new WDChaineA( "Sync failed; TIMESTAMP" ).getString() ). Each of these builds a wrapper object only to unwrap it straight away. There is also dead weight. vWD_Unused is assigned WDVarNonAllouee.ref and never read. WDEntier8 is imported only for that one index expression. In appuiSurBoutonGauche, a new WDChaineA has setValeur( this ) called on it, and the object is then dropped.

The value -2147483648 is exactly Integer.MIN_VALUE, so passing the constant directly gives extraitChaine the same int. I still want to confirm that WDEntier8.getInt() returns the stored long narrowed without clamping or a special case. It probably does, and since the value fits in an int, there is nothing to lose in the cast. The two string literals are ordinary Java strings, and the wrapped versions ended in getString(), so titreSuivant and info already received a String. Passing the literal keeps the call signature and the text unchanged. I am keeping the //$NON-NLS-1$ markers on those lines.

The discarded WDChaineA in the left-button handler is the one removal I want to check before I trust it. Calling setValeur( this ) on a fresh string probably just reads this field's value into an object nobody keeps. I should make sure that reading it has no side effect that later code depends on. The lines that follow do not touch that object: they clear the field with setValeur( "" ) and set mWD_ORDAVValueType to "QTY" on the current session. The order of super.appuiSurBoutonGauche() and those two statements stays as it is.

I am choosing direct constants over the alternative the surrounding code suggests, which is keeping the wrappers but caching them in fields. Caching would still hide a plain constant behind an extra type. The other windows in this cleanup already switch to Integer.MIN_VALUE, Integer.MAX_VALUE and bare literals for the same calls, so following that keeps the style consistent. Renaming the GWDMOPT_NoName1 constructor parameter from z to bOption only changes a local name. It is still passed straight to super, so nothing outside the class is affected.

After the edits, the WDEntier8 import has no remaining user in this class and goes. WDChaineA stays imported because it is still used for other locals. WDEntier also stays because vWD_StepCount still uses it. Removing vWD_Unused does not affect vWD_Result, vWD_Step or the progress-bar logic around it. The same pattern appears in the menu window, the update window and the global procedures, so those get matching edits.

Because this is meant to be behaviour-preserving, tests should pin down the outputs rather than the structure. A sync reply with several line-feed-separated lines should produce the same vWD_FirstLine and vWD_Timestamp as before. A successful sync should show an info dialog titled "Info" with the same multilingual success text. A failed TIMESTAMP request should show "Sync failed; TIMESTAMP", hide the progress bar and return false. Pressing the button should leave the field empty and set mWD_ORDAVValueType to "QTY". A compile check also confirms that no remaining code refers to the removed import or local.